Our message-splitting code is full of casts that do nothing: results that already have the right type are cast to that type again. This happens with messages and folder infos read from the PST, with messages passed to the duplicate check, with tree nodes passed to the recursive search, and with progress percentages that are already integer arithmetic. The compiler and IDE flag all of them, and they hide the real types when someone reads the code. Please tidy the split, folder, email-trace and search paths so they carry no redundant casts. Behaviour, output files and progress display must stay exactly the same.

The class walks a PST folder tree in several modes: by size, by date, by date across multiple PSTs, by email address, by folder, and an email trace. Each walk follows the same pattern. It calls `coll.get(i)` and casts the result to `MessageInfo`. It passes that to `pst.extractMessage`, sometimes with a `MapiMessage` cast. When duplicate removal is on, it hands `(MapiMessage) mapi` to `p.DuplicateMails`. It recurses into `(FolderInfo) folderInfo.getSubFolders().get_Item(i)`. Progress is computed as `(int) ((i * 100) / collsize)` or the same over `foldermailsize`. The tree `search` method also casts `rootNode.getChildAt(i)` to `DefaultMutableTreeNode` before recursing.

None of these casts changes anything. The message collection's `get` already returns `MessageInfo`. `extractMessage` already returns `MapiMessage`, and the subfolder collection's `get_Item` already yields `FolderInfo`. `mapi` is declared as `MapiMessage`, so casting it again does nothing. The percentage is int times int divided by int, so the `(int)` cast is redundant and integer truncation happens with or without it. Each cast is noise that the tooling warns about. Worse, a reader may assume the API returns something looser than it really does.

The fix is simply to remove the casts and leave every expression as it was. I don't want to change the variable declarations or introduce `var`. Keeping `MessageInfo msgInfo` and `FolderInfo subfolderInfo` spelled out documents the types, and that is the reason for dropping the casts in the first place. I also keep the casts that do matter. `lastNode = (DefaultMutableTreeNode) rootNode.getChildAt(i)` still needs its cast because `getChildAt` returns `TreeNode`, which is wider than the field's type allows.

The `search` recursion is the delicate case. Removing the cast only compiles if `search` accepts a `TreeNode`, or something wider, as its first argument, and I need to confirm that signature before touching it. If `search` is overloaded, dropping the cast could silently pick a different overload, so I check that too. I also verify that `collsize` and `foldermailsize` are `int`. If either were a `long`, the `(int)` cast would be doing real narrowing work, and removing it would fail to compile instead of being a no-op. Nothing else in the loop bodies should change: the `p.stop` checks, the `DuplicateMailSet.add` condition and the counters all stay as they are.

The same redundant `DefaultMutableTreeNode` cast in the recursive `search` call exists in the main frame class, which joins with `File.separator` instead of a backslash. I apply the identical cleanup there so both search implementations read the same. Any other casts of this kind in the project probably deserve the same treatment later, but that can wait.

Since this is a pure refactor, the main check is that everything compiles and the cast warnings in these methods go away. Behaviourally, a split run on a sample PST in each mode should produce the same part files and message counts as before, with duplicate removal both on and off. The progress bar should show the same truncated percentages; for example, index 9 of 20 still shows 45. If there is a test around the tree search, it should still find the node whose joined path matches the search string, including nested nodes reached through the recursion.